The city locator sends its location and city-change notifications through an event-bus alias with unclear short names, so it is hard to tell which calls are plain posts and which are sticky. Its SignalEta handler is private, so the bus probably never delivers that event. I want it to use the standard EventBus API throughout, with the same events and the same sticky or non-sticky behaviour, and with handlers the bus can find. Applying an automatic location fix should also be reachable from tests in the same package, because it is the path that caches and broadcasts a new location.

Right now the locator imports the bus as `d` from an unclear package and calls `d.a().d(...)` and `d.a().e(...)`. Reading the call sites together, `a()` acts as the default instance, `d` as a plain post and `e` as a sticky post. The `SignalEpsilon`, `SignalTheta` and `SignalDelta` signals go out as plain posts. Every `LocationStatus` goes out sticky, with -1, with -2, or with no code. `EventBusHelper.getBus().d(...)` carries the `LocationHolder`. Other screens are moving to `de.greenrobot.event.EventBus` in the same way, and subscribers such as the settings and city-selection fragments now listen for `SignalDelta` and `SignalTheta`. So the locator has to post through that same bus, or nobody will hear it.

I am switching to `EventBus.getDefault().post` and `postSticky` and keeping the mapping call for call. `LocationStatus` stays sticky, probably because screens that register late still need the last status. The signals stay non-sticky. I considered wrapping the bus in a local helper, but other files already call `EventBus.getDefault()` directly, so a helper would only add a second style. For the `LocationHolder` post I am calling `post` on what `EventBusHelper.getBus()` returns. I still need to check that this method returns the same EventBus type. `onEventMainThread(SignalEta)` becomes public, because the bus probably only finds public `onEvent*` methods. Other subscribers are being made public for the same reason.

The order inside `applyAutoLocation` matters. The cache is saved before `SignalEpsilon`, `SignalTheta` and `LocationHolder` fire, so listeners read the stored values, and `submitCityEdit()` follows. When `hasCityData()` is false, the fix is ignored completely: nothing is cached and nothing is posted. That has to stay true. For the task-155 response, `SignalDelta` is posted only when `result.result == Results.Success`. I am also making `applyAutoLocation` package-private so a test can drive it directly without a real location callback.

A test should feed `applyAutoLocation` a location while no city rows exist and check that no events arrive and nothing is cached. With city data present, it should check that the three events arrive in order and that the cache is already saved when the first one is delivered. It should also confirm that the -1 and -2 `LocationStatus` paths produce sticky events a late subscriber still receives, and that a non-success 155 response posts no `SignalDelta`.